Observable UI state across the clock app is held in an unclear wrapper type, P.g0_2, typed through P.Y_2, instead of Compose's own mutable state. It obscures what the fields are and adds an extra layer around mutableStateOf. The notification permission controller, like the other holders, should expose its state directly as Compose state.

NotificationPermissionController keeps the POST_NOTIFICATIONS status in a public final field typed as P.g0_2. Elsewhere, the same wrapper is built around mutableStateOf or derivedStateOf and then passed around as P.Y_2. Callers only read value or call setValue, so the wrapper probably adds nothing beyond what androidx.compose.runtime.MutableState already offers. I am replacing the field type with MutableState and dropping the P.g0_2 import. I am not keeping the wrapper behind a typealias because that would leave the unclear name in place.

Changing the type means every site that builds this state has to hand over a plain MutableState, and that includes the controller's constructor, which still needs a look. The same change goes through AlarmViewModel, the observe helper, LaunchAction, MultiContent, the toggle and boolean callbacks, and the casts in k_2. A test should check that granting or denying the permission still updates state.value, and that observers recompose when it changes.